The display program TSTUPT still injects the archive bridge, function and message modules through the old class names ArchiveBridge, FunctionModule and MessageModule. Those names no longer match the current module classes, so this program and several sibling display programs drift apart. TSTUPT and the siblings should all use the same current module types, so that they compile and wire up the same module instances.

TSTUPT imports ArchiveBridge from the Aua3 package, and MessageModule and FunctionModule from Bua3. It injects them into the fields archiveBridge, messageModule and funModule. The sibling display programs are being moved to ua3Aua3B, ua3DMS and ua3FUN, whose packages are Aua3 and Bua3. Some siblings currently import these modules from other packages such as archive, base, Bbase, Bpound or Bcore. TSTUPT already imports from Aua3 and Bua3, so here only the class names differ. The old names probably no longer fit these modules, and leaving TSTUPT alone would make it the odd one out.

I will change only the imports and the three field types. I will keep the field names archiveBridge, funModule and messageModule, so every call site in the class stays untouched. Aliasing or wrapping the old types would hide the drift rather than fix it. What still needs checking is that ua3Aua3B, ua3DMS and ua3FUN expose the same methods the call sites use, because any signature mismatch will show up at compile time. The other injections, such as ua3DEC, KeyModule, G53Module and G80Module, stay as they are. A test should confirm that TSTUPT compiles and that injection resolves all three fields to non-null instances of the new types.